The model-selection grid cannot be refreshed from outside once it is built. Screens observing the generation-type list or the current user have no way to hand the adapter a new list or a new user. The lock badges on paid entries then stay stale. Model taps should also go through the shared click handler the other grids use.

Today ModelSelectionAdapter receives its `models` list and `user` in the constructor and never exposes them again. Each bind reads `getSelected()` into both the container and the checkbox, and attaches an `ItemClickHandler` carrying the listener, holder, model and the constant 4. Any observer that receives fresh generation types, or a newly loaded user, has nothing to call. The user decides which lock a paid entry shows, so a user that arrives late leaves wrong badges on screen.

I want to match what the sibling adapters (StyleGridAdapter, ExploreFilterAdapter, MyCreationsAdapter) are getting. That means an accessor that returns the backing list so observers can refill it in place, a replace method, and a user setter. Each mutator calls `notifyDataSetChanged()`, because the whole grid may change and there is no diffing. The replace method must treat null as "empty the grid". It also clears before adding, so passing the backing list itself would wipe it; callers need a look for that. The click listener moves to `ClickDispatcher`, keeping the same arguments and the constant 4, so that `ItemClickHandler` usage probably needs checking elsewhere. A test should check that null empties the grid, that a submitted list replaces the old one, and that setting a user rebinds with the right lock.